Push token registration works around a Retrofit quirk. The API returns a Call that every caller has to await by hand, because a suspend function returning kotlin.Result breaks when the answer arrives before the caller suspends. Registration should be a plain suspend call returning Result, and it should work reliably.

Today PushTokenApi.registerPushToken returns a retrofit2.Call of Result of Unit. The worker and the test call await on it. The doc comment says why: when Retrofit answers before the suspend caller has suspended, the boxed Result is read as its value and a ClassCastException follows. The root cause is in MappedCall.enqueue, which calls the callback straight from the delegate's callback. That can happen on the enqueuing thread itself, for example when the call fails before it is sent. I want to fix this once in MappedCall, not in every API. Each answer goes onto a cached daemon thread pool and waits on a latch until enqueue has returned. The caller has then always suspended. After that, registerPushToken can become a suspend function returning Result.

The worker and the existing test simply drop await and its import, and the comment on the interface goes away. The fix also has to cover failures, not only responses, so both onResponse and onFailure go through the same path. A new test should use a callFactory that throws an IOException("not sent") before the call is sent. It should then check that the result is a failure carrying that message, rather than a nested Success(Failure) or a crash.